While NTP time is in use, the displayed clock is stuck at the time taken at the last sync. It only moves forward when the next sync comes in. Between syncs, time from the time server should keep running, so the room display shows the current time instead of a stale one.

Today ClockLoader's getClock falls back to a new Date() when offline, after an error, or before the first sync. In every other case it returns a copy of _current. That value is computed once per sync: NTP time plus the elapsed realtime since the NTP reference point. Between two syncs it never advances, so the clock freezes. My fix is to record SystemClock.elapsedRealtime() at the moment _current is taken. getClock then adds the realtime elapsed since that moment. I use elapsedRealtime and not the wall clock because it is monotonic and unaffected by changes to the system time. It is also the base the NTP reference already uses. I also need to update the comment in getClock that says the value is not advanced.

The test should pin down two things. First, the server time is really being used: start the SNTP server with a large offset and check that the result is far from System.currentTimeMillis(). Second, after sleeping some seconds with SystemClock.sleep, the clock has moved forward by at least that amount.